Adding a place to favorites from the POI list opens the "MyCollection" record store to check how full the collection is, and never closes it. Repeated adds leave stores open. The store should be closed after that check, while the full-collection alert keeps working as before.

Before it decides between the full alert and the normal add, the favorite action in PoiListHandler calls RecordCache.openWithLimit("MyCollection", GlobalConfig.listLimit) twice. The first call is used for getRecentRecords(). The second call's result is thrown away, so the store it opened is never closed. I'm keeping that second open rather than dropping it. The comparison of RecordCache.recordCount with GlobalConfig.listLimit probably relies on openWithLimit having just refreshed that static count, and I don't want to change when the alert appears. So I'll close the returned cache straight away with a new public close() on RecordCache, which wraps closeRecordStore().

The same pattern is in BusMapHandler's favorite path and RecordEditScreen's add-favorite branch, and both need the same treatment. In RecordEditScreen the cache should be opened once, then either closed before showing FavoriteDeleteForm or used for saveRecord. RecordCache's own early return on a duplicate record also needs to close the store. A test should cover two things. Repeated adds from the POI list should still show the full alert once the collection holds listLimit records. After the alert, the store should be closed rather than left open.